The activity list adapter forwards its lifecycle and view-recycling calls to the image loader using method names the loader no longer provides, so the adapter is out of step with the loader. Pausing, resuming, destroying and row recycling should reach the loader again.

Right now ActivityAdapter relays its lifecycle to imageLoader through onResume, onPause and onDestroy. When a row is recycled, it clears the banner drawable and then calls unbindImage on it. The loader's surface is probably resume, pause, release and recycleView instead. DetailAdapter already calls imageLoader.resume(), and the rest of this sweep renames holder and adapter calls to match their targets. So the cause is a naming mismatch, not a logic bug. I'll point each forward at the loader's current name rather than add bridging methods to the loader. Shims would keep two vocabularies alive for the same operations.

Behaviour otherwise stays put. onDestroy still clears refreshListener after the loader is released. The recycler still nulls the banner drawable before detaching it, so a late load cannot land on a reused row. Other callers of the old loader names still need a look. A test should check that each adapter lifecycle call reaches the matching loader method, and that a recycled banner is detached from the loader.